Tapping a notification sometimes fails to open the app. When the link cannot be matched to a screen but no error is thrown, the handler hands back no intent. Every tap should at least land on the splash screen, just as it already does when an error occurs.

In this method, `intent` starts out unset and is only assigned inside certain branches of the try block and in the catch block. Those branches add the CLEAR_TOP and NEW_TASK flags. Only the catch block assigns the `SplashActivity` fallback, so any path that finishes normally without matching a branch reaches `return intent` with nothing assigned. The caller probably gets null and the tap does nothing. The fallback is tied to the exception path, which is the wrong place for it.

I'll make the catch block a no-op and apply the fallback once, at the return. If `intent` is still null, I'll build the `SplashActivity` intent there with the same flags. That covers both the exception path and the no-match path with one piece of code. `realm?.close()` stays in the finally block. Tests should check that an unmatched link and a throwing lookup both yield the splash intent with those two flags. They should also check that a matched link still returns its own intent.